On the promotions record screen, when loading the next page fails, the page counter stays advanced and the footer is left hanging, so that page is skipped for good. A failed next page should release the footer as failed, and the next pull should ask for the same page again.

Today the load-more listener bumps `page` before calling `getChangeList()`. The comment there already says that a failed load never rolls the counter back. The request block only deals with success: it finishes the refresh and may turn off load more. It sets no `onFailed` or `onError`. So when the request fails, the footer is never released, and the next pull asks for page + 1, which leaves a gap in the list.

I'll add a single helper and call it from both `onFailed` and `onError`. It steps `page` back and calls `finishLoadMore(false)`, but only when `page > 1`. Page 1 comes from the initial load or a refresh and has no footer to release. Stepping it back would send page 0. Putting the guard inside the helper keeps that rule in one place.

The test should take the backend down and call `autoLoadMore`. It then waits for the second request to the changeList endpoint and for the footer state to return to None. After bringing the server back, it pulls again, waits for the list to reach 12 items, and asserts that the new request carries page 2.